Several view and adapter classes use cryptic one-letter or redundant parameter names, such as d, b, i, s and bitmap2. This makes overrides like setDrawable and setBitmap2 harder to read. Give these parameters descriptive names throughout so the code explains itself, with no change in behaviour.

In StickerView, setButtonBackgroundDrawable takes a parameter called d and only assigns it to img.background when enabled is true. The ImageTarget overrides setBitmap2 and setDrawable pass bitmap2 and d straight through to img. AppItemView has the same two overrides with the same names. I rename these to drawable and bitmap, keeping each body as a pure pass-through.

Only parameter names change. Signatures, types and the enabled guard stay the same, so the only thing that could break is a Kotlin caller using named arguments. I still need to check whether any caller passes bitmap2= or d= by name. Kotlin warns when an override's parameter names differ from the interface, so I should also check that the ImageTarget declarations use the new names. The other ImageTarget implementers should match, and AppShortcutAdapter's i, b and s become position, viewType, enabled, success, value and appId for the same reason. There is no behaviour to test beyond a clean build and the existing tests still passing.